In the mini video feed, the vertical-screen description sometimes shows the wrong text or truncation after fast scrolling, and the "more" suffix gets a leading gap even when no description is displayed. Recycled rows should always show their own item's correctly truncated description.

Right now the two-space gap before "more" is added whenever item.desc is non-empty. But what actually appears in tvVerticalScreenDesc is promptDesc, and the view's visibility already depends on promptDesc.isNotEmpty(). So the two can disagree: desc has content while promptDesc is empty, or the reverse. I'll base the gap on promptDesc so the spacing follows the text the user sees. The comment above it needs the same correction.

The bigger bug is in the topicTagView.post block. It measures topicTagView, then calls setEllipsizedText with fullWidth minus that width, promptDesc and the spannables. Those values are captured when the item is bound. If the holder gets recycled and rebound before the post runs, the stale runnable writes the old item's text into the new row. Removing pending callbacks on rebind would mean tracking each runnable. A simpler fix is a guard at the top of the runnable that returns unless the holder's current data is still the same instance, compared with !==. That relies on data being the field the holder's bind method updates, which I still need to confirm. A test should bind item A, then rebind to item B before the post runs, and check that B's text remains.